The app's shared logging helper in com.lorretec.mobile.util is called Log2. The "2" suffix carries no meaning, reads like a leftover, and makes every call site look odd. The helper should be called Log, so that call sites read Log.debug, Log.info, Log.warning and Log.error. Behaviour must not change: the same format strings and arguments should produce the same messages at the same levels. Every module that logs, including networking, sync, command processing, settings and inventory, should use the new name, and no references to the old one should remain.

In this request task, logging goes through Log2 with printf-style formatting. It logs cancellation at debug level and a failed delete of the download file as a warning. Around the send it logs at info level with the URL and message JSON. Each attempt of the retry loop, which runs at most 3 times, that fails with an IOException while the task is not cancelled and the disk is not full gets a warning of the form "Request %d failed, retrying...". A final error carries the response code and message, and onPostExecute logs the result at debug level. None of that logic is at fault. The only issue is the helper's name, and since every caller is written against that name, the rename touches every file that logs.

I could keep Log2 and add a thin Log that forwards to it, or the reverse. That leaves two names for one thing, and callers would drift between them. A straight rename of the class plus every import and call site is cleaner. It is purely mechanical, with identical method names and argument lists, so the format strings and levels stay exactly as they are.

The main edge case is the clash with android.util.Log. This file imports android.os.AsyncTask but not android.util.Log, so the new import resolves cleanly here. Any file that already imports android.util.Log, though, would end up with an ambiguous simple name, and I probably need to search for that and fully qualify one of them where it happens. Files inside com.lorretec.mobile.util, such as StringUtils, reference the class without an import, so only the call sites change there. The class file itself has to be renamed along with its declaration. The other callers also need the switch: SyncManager, CommandProcessor, RequestResult, InventoryMessage, Settings, and probably more.

For verification, the key point is that the project compiles with no remaining references to Log2 anywhere. It must also compile without ambiguity errors from the android.util.Log clash. A test that captures log output for a known call, for example the retry warning or the POST error line, should show the same text and level as before. That would pin down that only the name changed.